Tapping "check for update" in the settings screen shows the checking dialog, but no update request is ever sent, so users never learn about new versions. Also, downloaded updates are saved to a hand-typed "/download/" folder rather than the system's standard Downloads directory. The check should really run, and the APK should land in the normal Downloads folder.

In SettingsActivity, the update click handler checks connectivity. If a network is active it only calls updateCheckingDialog(), and otherwise it shows the no-network toast. Nothing ever builds a CheckUpdateVersion, so the dialog opens and no result ever arrives. The fix is to create a CheckUpdateVersion with the application context, register this activity as its listener, and call checkUpdateVersion() before showing the dialog. I need to confirm that SettingsActivity implements the listener type that setListener expects. The no-network branch stays as it is. The download helper passes "/download/" to setDestinationInExternalPublicDir, which expects a standard public directory type. I will use Environment.DIRECTORY_DOWNLOADS instead, and make the same change in SettingsActivityNew so both screens behave the same way.

To make this testable, CheckUpdateVersion should read its server address from ProjectConfig instead of a hard-coded string. A Robolectric test can then point it at a local stub server and restore the default afterwards. The test should pin down three things: a connected tap really posts to the server, the result reaches the listener, and the offline path still shows the toast.